The main screen's behaviour beyond the first load has no test coverage. Nothing checks that tapping a tile on a video or image page opens the right screen for its action, that taps are recorded as footmarks (each tile once, capped at the newest 15), that leaving a tab pauses its video, or that Back opens the exit dialog built from config. "Not exit" should resume playback, "exit" should finish, and the ad link should open a web page or a channel depending on its type. Regressions in these everyday flows would go unnoticed, so they need tests.

The existing main-activity tests start the screen, deal with the update dialog and the city picker, and check that the second tab shows its video and images. `assertVideoPage` already finds the player by looking up `page_show_video_image1` inside a page. Nothing goes past the first render. No test taps a tile, switches tabs, presses Back or reads the footmark file `mark2.md`. These are the paths a user hits most often, and a broken action mapping or a leaked playing video would pass every current test.

I want one small setup helper that starts the main screen, closes the update dialog with No, and clears the queue of started activities. Without that last step, anything the update flow launches would be read as the result of the first tile click. I also want a helper that reports what a click opened: the target class and one identifying extra, or no intent at all. That lets each tile assertion fit on one line. I'll move the player lookup into its own helper and have `assertVideoPage` use it too, so there is one place that knows which view holds the video.

The first test covers the tiles. On the video page, the four items should open `VideoPlayerActivity` with the page's video URL, `SpecialPageActivity` with a topic id, `ShowCarStationActivity` with a resource id, and `WebViewActivity` with a URL. The image page on tab 0 should do the same. Switching to tab 0 must stop the video on page 1, and switching to tab 2 must play page 2's own source while page 1 stays paused. After those eight clicks, the footmark file should list the tile ids in click order.

The footmark rules need their own test because the edges matter. I'll seed `mark2.md` with ids 1 to 15 and click the same tile twice. The expected result drops only the oldest entry and records the tile once, not twice. The test also needs a tile whose action has no URL. Tile 4 on tab 4 should open nothing, which `opened` checks with a null intent, yet it should still be recorded exactly once. That pins down that the cap is 15, that a repeat tap does not add a second entry, and that marking does not depend on a screen actually opening.

For Back, I'll dispatch a key-down event and take the latest dialog. Its hint text and button labels should come from config, and its background and QR images should point at the configured URLs. Opening the dialog pauses the video. "再看看" should dismiss the dialog and resume playback, and "退出" should leave the activity finishing. The ad link gets a separate test. With type 2 it should dismiss the dialog and open the web page. When I rewrite `config.md` to type 1, the same link should open the channel screen with the configured id, without restarting the activity. That shows the type is read when the dialog is built, not cached at startup.

These expectations describe intended behaviour. Where the activity probably does not meet them yet, such as the footmark de-duplication, the 15-entry cap, the resume on "not exit" or the ad-type branching, I will need to check the production code and adjust it so the tests state how the screen should behave.